The external group message list fragment still calls the old topic publishing class and the old "dissolved" check on conversation items, so it no longer lines up with the renamed event-bus and conversation APIs the rest of the code now uses. It should use the current names and keep the same behaviour. That way message list updates still go out when the solitaire cache changes, and selection still clears when a group is dismissed or exited.

Right now the fragment has two callers of the old API. The solitaire cache listener logs the change and publishes "topic_message_list_update" with code 100, zeros, and the conversation id as a string through TopicEventCenter. The code 102 handler looks up the conversation with findItemByRemoteId and clears the selection state when item.isDissolved() or isExited() is true. Other code has been moved to renamed singletons and accessors, so these two call sites need to follow. I only change the names: the import and the publish call go to EventBus, and the group state check goes to isDismissed(). The topic string, the arguments, and the null check on the item stay exactly as they are.

I still need to confirm that EventBus.publish takes the same parameter shape. I also need to confirm that isDismissed() means the same thing as the old dissolved flag, or the 102 branch would quietly change. A test should check two things. A cache change publishes the update with the right conversation id. Code 102 clears selection for a dismissed or exited group and does nothing when the item is null.